EditorProviderFactory declares that it implements Factory<EditorViewModel2>, but it cannot be built with its dependencies and has no get(). Dagger components therefore cannot use it as a provider. It should work like the sibling view-model factories: take a Fragment and a ViewModelFactory and supply an EditorViewModel2 when asked.

Right now EditorProviderFactory implements Factory<EditorViewModel2>, yet it only has the static helper provideEditorViewModel. Its doc comment says that helper wraps EditViewModelModule.provideEditorViewModel and throws NullPointerException on null. The class holds no dependencies, and nothing meets the Provider contract. The sibling factories (TextEditorProviderFactory, SegmentationProviderFactory, the ViewModelModule ones) have the same gap, so I'm filling it the same way in all of them.

I'll store a Provider<Fragment> and a Provider<ViewModelFactory>, taken in the constructor. get() resolves both on each call and delegates to the existing static provideEditorViewModel. Going through the static method keeps the null check in one place, so I don't need a second call into the module. I resolve the providers lazily inside get() rather than at construction, because the fragment may not be available until injection. Other places that create this factory probably need to pass the two providers now, and they still need a look. A test should check that get() hands the fragment and factory through, and that a null from the module still throws NullPointerException.